The fragment-switching helper in the profile info screen is hard to read. It uses an unclear type `s` and single-letter calls such as `i()`, `f(null)` and `g()`, so nobody can tell what the transaction does. It should read in plain fragment-transaction terms so maintainers can follow and change it safely.

Today `showFragment` gets an object of the unclear type `s` from `getFragmentManager().i()`. It calls `n(R.id.new_fragments_container, fragment)` on it, then `f(null)`, then `g()`. The doc comment says this runs on view creation and on every tab click with a new fragment instance. The intent is probably: begin a transaction, put the fragment in the container, add it to the back stack, and commit. The opaque names hide that. I want the import to be `FragmentTransaction` and the calls to be `beginTransaction()`, `addToBackStack(null)` and `commit()`, so the behaviour is unchanged but readable. The same kind of cleanup is happening in the customer profile tabs activity, so this keeps the two consistent.

I leave the `n(...)` call and the misleading local name `fragmentManager` alone for now. `n` probably means replace rather than add, but that needs a look before I rename it. Since only names change, the order of operations must not change. A test should check that clicking a tab swaps the content in `new_fragments_container`, and that each call pushes a back-stack entry which the back button pops.